The splash screen starts its background task by passing the activity's permission request code as the task selector. This reads as though the task depends on permissions and ties two unrelated meanings together. The launch should clearly say the task checks for updates, with identical behaviour.

Every path that ends the splash screen starts `SplashTask` with `REQUEST_INIT_CODE`. There are three such paths: the `once_opened` branch in `onCreate`, the success path after the first-run setup sets `once_opened`, and the `IOException` fallback. `REQUEST_INIT_CODE` is an activity-level request code, probably the one used with the permission callbacks. Reusing it to tell `SplashTask` what to do hides the intent. It also means a later change to the request code could quietly change which task runs.

I'll give `SplashTask` its own named constant for the update-check job and use it at all three call sites. `REQUEST_INIT_CODE` stays as it is for its other use. The new constant must have the value `SplashTask` currently branches on, so I still need to check its constructor or dispatch logic. A test should confirm that all three entry paths, including the exception fallback, still run the same update-check work.